Changing the master password is not all-or-nothing. When one note can't be decrypted with the old password, the rest are still rewritten under the new one, and the dialog closes as though it worked. That leaves notes split across two passwords. A failed change should touch no note, keep the old password, and tell the user in the dialog. Separately, when the app has to ask for storage permission, starting a backup should not write a file yet.

Today `reencryptNotes` loops over every note and decrypts and re-encrypts each field. If one note throws, it only logs the stack trace and moves on. It returns nothing, so `ChangePasswordListener` always saves the new password and dismisses the dialog. I'll run the whole loop inside one database transaction, record any failure, and mark the transaction successful only when every row converted. The method then returns a boolean. The listener hides the progress bar, shows `chng_fail`, and returns without storing the new password. Catching per row and then throwing the batch away is more sensible than stopping at the first bad row, because nothing is committed either way. I'll also close the cursors I notice are left open.

On the backup side, the rationale branch of the permission check returns true even though permission was only requested. It should return false, so the backup doesn't go ahead. Tests should cover both fixes. Insert a note whose password field is encrypted under "other", try the change, and expect `chng_fail`, the dialog still open, the stored password unchanged, and all four titles still readable with the old password. With the rationale flag set, starting a backup should not create `notes_backup.db`.